A travel-programme question whose answer the server refuses shows an error, but the error hides again as soon as some other question is checked and passes. It should stay visible while any answer is still refused, and the booking test should confirm its wording.

Today the fragment's response handler sets the visibility of travelProgramQuestionsError from whichever ValidateTravelProgramQAResponse came in last. A refused cost centre followed by a valid check of another question, such as the PO number, hides the error again. The error therefore reflects the most recent check, not the state of the whole form. I want to track the refused questions by questionId in a set on the fragment. A refused result adds the id and any other result removes it, and the error shows while the set is not empty. Simply never hiding the error once shown would be simpler, but then correcting the answer could not clear it. The condition stays isValid == false, so a null validity counts as not refused and clears that question.

In the booking test, the step after answering "44" and "PO123" should wait for the error to be visible and also to read "An answer was not accepted. Check your answers and try again." Checking the text makes the test pin down what the user actually reads, not just that some view appeared. Then the answer "4410" should still let the booking go through under the programme. The class comment should say that the refused answer's message is shown.